The DTOs in the network module, starting with Consent, map JSON keys through an unclear `b_2` annotation imported from `ac`, not through Moshi's own field-naming annotation. The JSON key mapping should use the standard Moshi annotation so the names are clear to readers and Moshi's tooling.

Right now Consent marks each property with `@b_2(name = ...)` from `ac.b_2`. The name is unclear, and I have no clear guarantee that Moshi treats it as `@Json`. The JsonClass codegen and any reflection-based lookup rely on `com.squareup.moshi.Json` for field renaming. Consent's renames are real: consentId maps to id, consentFlag to flag, consentDisplayName to name, and so on. If the annotation is not honored, those keys stop binding. A missing consentId would then throw, and the nullable strings would quietly stay null. The fix is to import `com.squareup.moshi.Json` and put `@Json` in place of each `@b_2`, keeping every name string exactly as it is.

This needs to be consistent across the DTO package, not just this file. That covers ConsentList, AvsResponse, BookmarkResponse, RecordingModelResponse, and MQTTResponse, which uses a different `json.JsonName`. The hand-written ConsentJsonAdapter should also call `Util.unexpectedNull` and `Util.missingProperty` in place of `b_2.u` and `b_2.m`. A test should parse a consent payload and check that each renamed field binds. It should also check that a missing or null consentId is still rejected.